The hotel search service used by the hotel list and keyword-association screens, along with its listener type, has single-letter names for the interface, its methods and its callbacks. A reader can't tell from a call site which method searches by country and conditions, which searches by keyword, which stops the worker thread, or which callback reports a coded error versus a plain message. That makes these screens and the China-region controller hard to read and easy to misuse. I want descriptive names throughout, with lookup, threading and callback behaviour exactly as they are today.

Today the hotel list fragment fetches results through the service's `get()` and its `a(...)` method, which returns a Future, and passes a `SearchResultCallback` that extends the nested abstract class `a`. That callback overrides `a(int, String, String)` for coded failures and `b(String)` for single-message failures. The keyword screen calls `c(keywords, ...)` to search on the worker thread and `d()` to quit it. None of these names says what it does. That is the whole problem: the code works, but every call site needs the interface's Javadoc to be understood.

I'm renaming rather than wrapping. A facade with readable names over the unclear interface would leave two vocabularies in place. The interface is small and has one implementation, `QueryHotelController`, so renaming the interface, its search methods, the nested listener and its two failure callbacks is contained. I'm giving both failure callbacks the name `onError` as overloads. They differ in arity, so dispatch stays unambiguous. The default single-message version still forwards with code -1, the message as the description, and null extra. The keyword screen's override still forwards with the message in the extra slot, and I'm keeping that difference as it is. The single-country `b(...)` method keeps its name for now.

Several other places must move with it. The controller's `@HubService` group has to name the renamed interface, or `ServiceLocator.getService` in `get()` won't find the implementation. The controller's internal delegation from `b(...)` and its handler's cast of `msg.obj` to the listener class both need updating. The comment that refers to `d()` should point at the new quit method. Any other implementor or caller elsewhere in the project still needs a look.

Beyond compiling, a test should pin down that `get()` still resolves to the China-region controller. Search results from both list paths should arrive at the listener, and the scroll-to-top flag should be unchanged. A coded failure should reach the three-argument `onError`. A single-message failure should reach the one-argument overload and, on the keyword screen, end up in its error path with code -1.